The goods details dialog binding still depends on the project's own small wrappers for loading drawables, setting an image drawable, setting text, and dispatching clicks. The other binding classes (store info, flash details, progress item) are moving to the standard AndroidX data-binding adapters and compat resource loading, plus one shared click-handler type. This dialog should do the same. That way drawable loading and text/image binding behave alike on every screen, and the old wrappers can eventually be retired. What the dialog shows and how it reacts to taps must not change.

Right now this binding wires its seven listeners through `ClickHandler`, each given an integer id from 1 to 7 that `onClick` switches on. When the 0x51 dirty bits are set, it pushes `countDrawable` into `productImage` with `DrawableBindingAdapter.setDrawable` and `goodsCountString` into `goodsCountText` with `TextBindingAdapter.setText`. The drawable itself comes from `ContextDrawables.getDrawable`, using the image's context. When `goodsCount == 1` it picks resource 2131231122, otherwise 2131231121. None of this is wrong in itself, but these are one-off helpers that the sibling bindings are dropping.

I'll switch drawable loading to `AppCompatResources.getDrawable`, keeping the same context and the same two resource ids. For the bind step I'll use `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The compat loader is the usual choice for binding code, probably because it handles vector and tinted resources on older platforms. Using the stock adapters matches what the store info and progress item bindings are getting.

For clicks, I'll construct `ClickHandler2` with the same ids and implement `ClickHandler2.ClickCallback` in place of `ClickHandler.ClickCallback`. I'm not introducing a different dispatch scheme, so the ids and the `onClick` switch stay as they are. I still need to check the callback method name `ClickHandler2` expects. In the flash details binding the stub moves from `handleClick` to `onClick`, so this class's override has to match whatever the interface declares. The three imports have to be added, and I should also look at whether the removed helpers are still referenced anywhere once the other bindings are converted.

There are a few edge cases. When the 0x51 path runs without a fresh value, `countDrawable` and `goodsCountString` can be null. The new adapters must accept null, which they should. The stock text adapter probably skips the set when the text is unchanged, which is a small behaviour difference from the old helper and worth keeping in mind if anything relied on a redundant `setText`. For tests, I'd pin down three things. First, a count of 1 versus any other count selects the two expected drawables on `productImage`. Second, `goodsCountText` shows `String.valueOf(goodsCount)`. Third, tapping each of the seven views still reaches the same handler as before, with the same id.